The topic post screen keeps the floor it loads from in a field called floorIndex2. The name says nothing about what the field holds, and the "2" hints at a sibling that does not exist. The same name is reused for a local in the first-sent-floor helper and for the parameter of requestTopicPosts, and loadNextPage adds a floorIndex3. Readers of the sort menu, reload tasks, cache restore and subclasses cannot tell which value is which. The names should say what each value means. Behaviour must not change.

TopicPostActivity has a protected field floorIndex2, documented as the floor loading starts from. Several places set it: the sort popup listener, the reload and refresh tasks, loadNextPage and the cache reader. It is then passed to requestTopicPosts, which puts it into the "floorIndex" request parameter. The same name also appears as a local in getFirstSentFloorIndex and as the parameter of requestTopicPosts. Because of that, inside requestTopicPosts the field is shadowed, and a reader has to stop and work out which floorIndex2 is meant. loadNextPage adds floorIndex3 as the first successfully sent floor, which is worse still.

I'll rename the field to startFloorIndex, which matches its Javadoc. The local in getFirstSentFloorIndex and floorIndex3 in loadNextPage both become firstFloor, and the requestTopicPosts parameter becomes startFloor so it no longer shadows the field. I'm not restructuring anything, such as passing no argument and having requestTopicPosts read the field itself. The page size argument is sometimes a literal in other callers, like the 10 in the subclasses, and this is meant to be a pure rename. The -1 and 0 values in each sort branch stay as they are.

Every access through this.activity or reader.activity has to be updated, along with TopicUserTipActivity, TopicPostManageActivity, and the comments that mention the old name. Other unlisted code probably references the field too, so I'll rely on the compiler to catch the rest. The serialized cache stores the value positionally as an Integer, not by name, so existing cache files still read back. A test should check that each sort choice still sends the same floorIndex, type and isUp parameters, and that a save and restore round-trip keeps the start floor.